The max-speed dialog handler parses the entry into a boxed Integer and then copies it into a throwaway int just to store it. That makes the rounding-and-cap logic harder to read than it needs to be. It should use a plain int all the way through, with the saved value and behaviour unchanged.

Right now `onClick` parses the text into an `Integer maxspeed`. It rounds it up to a multiple of 10 when `maxspeed % 10 != 0` and caps it at 360. Then it copies it into `int i` only to pass to `ed.putInt("customMax", i)`, and finally assigns `maxspeed` to `activity.customMax`. The boxing gains nothing: the arithmetic and comparisons unbox anyway, and the extra local is noise. I'll declare `maxspeed` as a primitive `int` and hand it straight to `putInt`. An empty or oversized entry still throws `NumberFormatException` before anything is saved, so that path stays as it is. The existing comment's cases, 55 to 60, 365 to 370 then 360, and 0 staying 0, are unaffected.

The same copy-to-a-temporary habit exists in `SettingsClickListener`, where `int l` exists only to pass `activity.language` to `putInt("lang", ...)`. I'll inline that too. A test should check that values such as 55, 365, 0 and 360 persist as 60, 360, 0 and 360 under `customMax`. It should also check that an empty entry writes nothing.